In the wish-list screen, the two handlers for the dialog's submit and input buttons are click handlers, but their early exits are written as leaving a `with` block. Anyone reading the validation checks has to stop and work out what that return leaves. I want those early exits to read as leaving the click handler. The behaviour must not change: a blank or badly formatted entry still shows its message and stops, and the input dialog still closes before it checks the name.

Both `onWishListDialogSubmit` and `onInputDialogClick` are companion functions whose whole body is `with(activity) { ... }`, and they run in response to a button click. In `onWishListDialogSubmit`, a blank trimmed name or a failed `Patterns.EMAIL_ADDRESS` match hides the keyboard, shows a snackbar and exits with `return@with`. In `onInputDialogClick`, the dialog is cancelled first, and a blank name shows a toast and exits the same way. The logic is correct, but the label names the scope helper rather than the handler, so the intent of each guard reads poorly.

I plan to put an explicit `setOnClickListener@` label on each `with` lambda and return to that label. This is lighter than a plain `return` and a block body, which would mean restructuring the expression-bodied `Unit = with(activity)` signature. Because `with` is inline and its lambda's value is the function's result, returning to the lambda label still ends the function with Unit. Nothing else in the control flow moves, so the snackbars, toast, the early `alertDialog.cancel()`, and the connectivity branch stay as they are.

Once a lambda has an explicit label, Kotlin no longer accepts the implicit `@with` label for it. So I need to check the rest of both bodies, including the connected and offline branches further down, for any remaining `return@with` and switch those too. Otherwise the file will not compile. A test should check that a blank name and a malformed entry each show their message and leave the submit dialog open. It should also check that a blank name in the input dialog cancels the dialog and shows only the toast, with no request made in any of these cases.